The old earnings-detail screen no longer compiles. The type list it keeps from the server response and the year and month pickers' label formatters are both rejected. The screen should build again and behave as before: the type list is replaced only on refresh, years show as 2020–2029 with 年, and months as 1–12 with 月.

Two spots in OldEarningsDetailActivity break the build. In the response handler, `types = result.data.types` fails because `types` probably needs a mutable list, while the response data probably exposes its types as a read-only `List`. Copying it with `toMutableList()` is the smallest fix. It also means later edits to `types` never touch the response object. I don't want to change the field's type, because other code in the activity probably mutates it; that still needs a look. The refresh-only guard stays, so loading more pages keeps the first page's list.

The pickers use `pickerYear.formatter = NumberPicker.Formatter { ... }`. NumberPicker has `setFormatter` but no public getter, so Kotlin offers no synthetic `formatter` property. I'll call `setFormatter` with a SAM lambda instead. A test should check that the year picker labels value 2 as "2021年", that months read "1月" to "12月", and that a non-refresh page leaves `types` unchanged.